The domain bid type is called `Bid2`. The name is unclear and looks like a leftover, not a real name. Code that handles placed bids, closed auctions and bid mapping should use a plainly named bid type, so readers don't wonder whether some other "Bid" exists.

Right now `RoomMessageHandler` takes a `PlacedBidMessage`, copies its bid fields into a `Bid2` held in a local called `bid2`, and sends a `PlacedBidEvent` down the sink. `PlacedBidEvent`, `AccountUpdate.bids` and `BidMapper.mapBid` all use `Bid2` as well. The type is a plain data class in `biddomain`. I am renaming it to `Bid` and leaving its fields alone. In the handler I'll call the local `placedBid`, not `bid`, because `bid` already holds `message.bid`.

This is a rename only, so behaviour stays the same. The same field values go into the constructor, and `trySend` is called just as before. Every import and use of `biddomain.Bid2` has to change at once, and some are in files I still need to check. I also need to look for any other type called `Bid` that is imported next to `biddomain`, since that would clash. If the build compiles and the existing handler and mapper tests pass, the rename is proven.